SIP registration calls still reach the current user through BaseAuthManager's old companion accessor, which no longer matches how BaseAuthManager exposes that user. The server-selection path, the registration retry path and the debug dialog should all register with the current user through the accessor that BaseAuthManager exposes now, so they keep building and working.

In SipServerSelector, both branches call SipEndpointManager.getInstance().register(...) with BaseAuthManager.Companion.getCurrentUser() and isTls. One branch sorts the server list and records the first server's ip in SipRegistrationManager.serverIp before registering; the other registers directly. The reference to Companion.getCurrentUser() is the problem. BaseAuthManager now exposes the current user through a differently named holder and method, FocusHyphenDissenting.PriceCoursePremature(). The names are unclear, but that is the accessor to use. I only swap the accessor and leave the server ordering, the logging and the isTls argument as they are.

I don't add a local wrapper or keep the old call alive somewhere. Every caller should go through the same accessor. The retry in SipRegistrationManager and the DebugBoardDialogFragment handler need the same swap, and I should search for any other remaining Companion.getCurrentUser() callers. A test should check that each path still passes the same user object and the same TLS flag to register.